The matching contract is hard to read because it hides which argument is which. The matcher takes two atoms, but the interface calls them `a` and `b`. The basic implementation calls them `at1` and `at2`, with their term arrays `vv` and `ww`. Yet the two sides are treated differently: one is the query pattern whose variables get bound, and the other is the stored fact, which must not contain variables. Anyone implementing or calling `match` has to study the body to learn the argument order. The names should state these roles, and matching behaviour should stay exactly the same.

Today `match` in the basic matcher reads the term arrays of both atoms. When `LoadingErrorException.state` is 0, it requires equal arity and equal negation and closedness flags, and rejects any position where both terms are constants but differ. It then walks the terms again. A variable in the second atom returns null. A variable in the first atom is bound to the second atom's term, and a conflicting earlier binding also returns null. When the state is non-zero, the path is shorter and unclear in intent. If the first term of the first atom is not a constant, it returns null. Otherwise it binds the first atom's first term to the second atom's first term only when that second term is a variable, and then it stops. I am not touching that branch.

The default path is clearly asymmetric. Only the first atom may carry variables, and they are bound to values taken from the second. So the first argument is the query and the second is the stored atom. Positional names like `at1`/`at2`, `vv`/`ww` and the interface's `a`/`b` hide this. That makes it easy to pass the arguments in the wrong order, and nothing will complain. The fix is to name the roles: `query` and `storedAtom` for the parameters, and `queryTerms` and `storedTerms` for their arrays. I also rename the parameters in the `Matcher` interface so every implementer sees the contract.

I am keeping this to a rename. Swapping the argument order or adding a wrapper type would force edits at call sites and risk changing behaviour. Java parameter names are not part of the method signature, so callers and other implementations still compile unchanged. I leave `len`, `sLen`, `i`, `k` and `mu` alone. `len` and `sLen` are reused for flag comparisons, so renaming them would need a restructure that is out of scope. I need to check that the new names shadow no field, and that every use of `vv` and `ww` maps to the right side, including inside the non-zero-state branch. Other `Matcher` implementations probably deserve the same names, which I still need to check.

Nothing observable should change, so tests should pin the existing asymmetry. A query with a variable matched against a constant fact yields that binding. The same pair with the arguments swapped yields null. Repeated query variables must bind consistently, and differing negation or closedness flags must reject the match.